The home page header has two small resource-handling problems. When the banner list comes back empty or null, the banner area is hidden, but the previously shown banner list is still held. Also, the background request that decides whether the web view appears creates an HTTP client and never releases its connections. Both should be cleaned up so stale data and open connections do not linger across refreshes.

Today setBanner hides bannerLayout and returns early when the list is null or empty, but it leaves the banners field as it was. The later comparison is by reference, so a stale list can stay around. If the same list object comes back later, it may be mistaken for "already set up" even though the layout was hidden in between. I clear banners in that early-return branch, so the next non-empty list is always treated as new.

In the worker Runnable, IMUIHelper.getNewHttpClient() is called inline and the client is dropped after execute. Its connection manager is never shut down, so each check probably leaves a connection pool open. I keep the client in a local variable declared before the try, and I shut down its connection manager in a finally block guarded by a null check, because getNewHttpClient itself could throw. The existing catch, which only logs the error, and the UI-thread post stay as they are. Worth testing: an empty list after a non-empty one, then the same list again, shows banners; a failing request still closes the client.